When a channel-change-by-name voice command arrives while the TV is in look-back (time-shift) mode without any channel name, the service crashes. The old comment even admits that a missing name list leaves channelNameArray null. In look-back mode, a request with no name should simply do nothing, not bring down the service.

Right now, in look-back mode (TVBackManager.isTVBackStatus() true), the code always calls channelNameArray.get(0) and passes it to TVBackManager.changeChanenlByName. The existing comment says the array is null when no name list is given. That gives a NullPointerException. The array may also be empty, which throws an index exception. Either way the intent handler crashes. The normal path hands the whole array to TVManager.changeChannleByName, and I'm not changing that branch. Whether it copes with null probably still needs a look separately.

The simplest fix is to guard the look-back call: only call it when channelNameArray is non-null and non-empty, and otherwise do nothing. That matches the intended behaviour, because look-back mode uses only the first name. I'm not inventing a fallback such as an empty string, since passing "" might trigger an unintended channel lookup. I'll update the comment to match. A test should send the intent in look-back mode with no names and with an empty list and expect no crash and no channel change. With one or more names, it should still switch using the first.